The UI tests that step through challenge pages each wait for a page in their own way. Some borrow a helper from the meditation test, some from the hydration test, and the run-to-earn test keeps a private copy. Test classes end up depending on unrelated test classes just for this wait, and the copies can quietly drift apart. I want one shared way to wait until a page, found by its fragment tag in a given activity, is attached and has a view. Every challenge test should use it, so they all behave the same and stand on their own.

Right now the drink challenge test imports `page` from MeditationTest and calls `page(activity, SomeFragment.getTAG())` whenever it needs the detail page, the get-started page, the drink type chooser, the drank-info page or today's list. The gratitude test imports both `MeditationTest.page` and `HydrationTest.shown`. RunToEarnTest has a private `shown(tag)` that closes over its `activity` field. Through `waitFor` it polls `findFragmentByTag(tag)` until the fragment is non-null and `getView()` is non-null. These helpers probably all do the same job, but they live in test classes that have nothing to do with each other. That coupling is accidental: deleting or reshaping the meditation test would break the drink, sleep and gratitude tests.

The natural home is AppDriver, which already provides `waitFor` and is imported by every one of these tests. I'll add a static `shown(activity, tag)` there, built on the run-to-earn version. It waits for the fragment and also for its view. I keep the activity as an explicit parameter instead of a field or a driver-held reference, because callers like the drink test pass the `ChallengeDetailActivity` around between helper methods, and a static helper keeps the call sites as short as before. Once that exists, the drink test's calls become `shown(activity, ...)` with the same arguments. Its `drink` helper still declares `InterruptedException`, since the wait can throw it. The `rows` helper stays imported from MeditationTest for now, since only the page wait is being consolidated here.

The edge case that matters is a fragment that has been added but whose view isn't created yet. Returning it early would make `requireView()` throw on the very next call. Waiting on both conditions covers that. A fragment that never shows up should fail through `waitFor` with a message naming the tag, as the run-to-earn helper did, so the failure says which page was expected. I should check that MeditationTest's `page` and HydrationTest's `shown` don't carry extra conditions, such as checking visibility or resumed state, that some caller relies on, before I replace them.

Beyond this file, I update GratitudeTest, SleepTest and RunToEarnTest to import the shared helper. RunToEarnTest's private copy goes and its calls gain `activity`. MeditationTest and HydrationTest probably should drop their own versions and use the shared one too, which still needs a look. No new test is needed for the helper itself. The existing flows, logging water and another drink, the gratitude entry, bedtime and night logging, and the run, must still pass unchanged. They pin down that each page is reached and usable as soon as the helper returns.